On the device file page of a bound recorder with automatic import turned off, the import button does nothing when tapped. Ticking recordings and pressing import should bring exactly those recordings onto the phone. Today the user has no way to manually import chosen files from this page.

The activity already wires the chip filters, the select-all toggle, error retry, offline reconnect and the deletion retry to the view model, but the import button gets no click listener. So a user who ticks a recording and taps import gets no response. The view model keeps the selection in selectedKeys and the listed files in loadedFilesByDir. I will add a submitImport there that picks the loaded files whose selection key is selected and starts a manual batch through FileSyncCoordinator for the page scope. The activity then only forwards the click, which keeps it as thin as the other listeners.

Edge cases: there may be no page scope, nothing may be selected, or a submission may already be running. Each of these should return without doing anything, and repeated taps must not start a second batch. Separately, the connection observer should not refresh a page that is already connected and already holds a list, for example after a rotation. A Robolectric test should tick one file, tap import, and check three things: that file's audio is stored, the other recordings are not imported, and exactly one "APP&U&" command reaches the recorder.